The "fineadboost" agents (native, banner, interstitial) talk to the ad library through a listener whose callbacks are single letters: a(), b(), c(msg), d(), e(). The view and ad classes also use letter methods and "2"-suffixed types. Nobody can tell from the agent code which event is a click, a failure, a load or a show. The callbacks and methods should carry descriptive names, with behaviour unchanged.

Today the native agent builds an anonymous a_2 whose a() reports a click, c(message) clears loading and loadStarted and reports an error, d() sets loading and puts the loaded view into the container, and e() calls super.e() and then clears both flags. Loading is started with nativeAdView.b(). The base listener's javadoc and its AdListener2 overrides are the only places that map letters to events: a clicked, b closed, c failed, d loaded, e shown. So every reader of an agent has to cross-check it. I rename that base class to SimpleAdListener with onClicked, onClosed, onFailed, onLoaded and onShown, and NativeAdView.b() becomes loadAd().

Renaming rather than adding descriptive aliases beside the letters avoids two overridable paths for the same event, where an agent overriding the old name would silently stop firing. The same renames reach the banner agent (f/g/h become isLoaded/loadAd/trackImpression), the interstitial agent and the formats (InterstitialAd2, NativeAd2, AdListener2 lose the suffix). Every subclass and caller must compile against the new names, and the remaining users still need a look.

The order inside each callback has to stay exactly as it is. onShown still runs super.onShown() before clearing the flags, and onLoaded sets loading before notifying. A test should drive each AdListener event through SimpleAdListener and confirm the matching method fires, with onFailed receiving String.valueOf(code).